The slideshow adapter keeps an initial-path feature that nothing uses. Per the new constructor comment, the callers give no initialPath, yet the adapter still stores it and checks it on the first reload. Drop that dead branch so the show simply starts at the given index and resumes after the last loaded item. This keeps the loading logic smaller and easier to follow.

Today SlideshowDataAdapter keeps mInitialPath from the constructor. On the first reload, when it is non-null, it calls mSource.findItemIndex(mInitialPath, mLoadIndex), moves mLoadIndex to any index found that is 0 or more, and then clears the field. Only when it is null does the mLastPath branch run, which looks from mLoadIndex - 1 and resumes at index + 1. The new constructor comment says the callers give no initialPath, so the first branch never runs. I drop the field and that branch and leave the mLastPath handling unchanged. On the first reload mLastPath is probably still null, so the show starts at the index it was given.

I could remove the constructor parameter as well. That would mean changing every caller, which I would need to check, so for now I keep the Path initialPath parameter and ignore it. The doc comment is updated to say so. A test should check two things. First, a slideshow started at a given index shows that index first, even if a non-null path is passed in. Second, after a reload it still resumes right after the last path it loaded.